The hotspot manager's public API has names that are misspelled or break Java naming conventions, which makes it awkward to call and easy to get wrong. `chekckAndCallBack` is a typo, and `APstop` does not match `apStart`. Callers, including the service start test, have to use these odd spellings. I want the methods renamed to `checkAndCallBack` and `apStop`, and every caller updated. Nothing about behaviour should change. A few internal names that say nothing about their purpose should also be made descriptive so the class reads clearly.

Today `WifiHotspotManger` exposes `APstop()`, which makes the local service unavailable and closes it, and `chekckAndCallBack(boolean, IgrsLanTvCommandListener)`, which stores the listener as `deviceCallBack` and schedules or cancels the device-list refresh task depending on the flag. The spelling of both is simply wrong. `APstop` sits next to `apStart` and breaks lowerCamelCase. `chekckAndCallBack` has a stray letter. The second parameter of the latter is called `context` even though it is a listener, and the Javadoc repeats that misleading name. Inside the `ApModeStatus` enum, `changeValues(int)` maps the raw integer from the reflective `getWifiApState` call to an enum value, but the name does not say that.

I'm renaming these and doing nothing more: `apStop`, `checkAndCallBack` with a `listener` parameter, and `fromApState` for the enum factory. Keeping deprecated aliases under the old names is an option, but it would keep the typo alive in the API. The callers I know of are in this project, so a clean rename is simpler. Inside this file, the AP service callback's `back(int status)` calls `manger.APstop()` when the status is not 2000, so it must switch to `apStop()`. `getWifiApState` calls `changeValues`, so that call changes too. The service start test calls `APstop` and `chekckAndCallBack` several times and needs the same update. Other callers across the project probably exist and still need a search before I finish. The throwaway locals `tmp` in `getWifiApState` and `isApEnabled` become `state`, and `strs` in the ARP-table parsing loop becomes `columns`. That parsing still takes the first field as the IP when a line has at least four columns.

There is no behavioural change to worry about. The switch in the enum, the reflection fallback to `AP_STATE_FAILED`, and the scheduling logic all stay as they are. The only edge case is reflection or external code that looks these methods up by string name. I should grep for the old spellings in string literals as well.

The existing service start test covers this well once it uses the new names. It starts and stops the AP, checks the SSID and password, toggles `checkAndCallBack` true, false, true, and asserts that `scheduledFuture` is not cancelled. That confirms the renamed methods keep the same semantics, and compiling it proves the test holds no stale reference.